In the topic list, some cards with only a few images either crash or show the wrong pictures. In the two-image layout, a card with only one image can throw an index-out-of-bounds error. In the larger layout, the eighth and ninth image slots can keep pictures from a previously bound topic when scrolling. Every card should show exactly its own images, and empty slots should be blank.

In `TopicAdapter`'s bind path, the branch for the two-image row reads `urls.get(0)` and then unconditionally reads `urls.get(1)`. It probably gets there with `length` below 2 in some case, and then the second read throws. The branch that fills rows up to nine already guards the eighth and ninth slots with `urls.size() >= 8` and `>= 9`, but when the check fails it leaves the `ImageView` untouched. Because RecyclerView recycles view holders, `rowEightImage` and `rowNineImage` then keep whatever drawable the last topic bound to that holder had. The fix is to guard the second read with `length >= 2` and, in every guarded slot, clear the view with `setImageDrawable(null)` in an else branch.

I could hide the view instead of clearing it, but that would change layout spacing. The rest of the branch only toggles visibility on whole row layouts, so nulling the drawable is the smaller change. I still need to check whether other slots share the same pattern. A test should bind a holder with nine URLs, rebind it with seven, and assert that slots eight and nine have null drawables. It should also bind a one-URL topic through the two-image case and assert there is no exception and `rowTwoImage2` is empty.